In the Ship class, the field `blinkTimer` has nothing to do with blinking. It only paces the ship's secondary shot, which fires every 7 frames, and it is counted down each update. The misleading name makes the firing logic hard to follow and invites someone to reuse it for a real blink effect. Rename the field to describe what it does, with no change in behaviour.

At present `blinkTimer` is set to 0 in the initial setup and again on respawn, where `resetAll` also costs a life. `update` decrements it while it is positive. In the firing code, when it is at or below 0 it is set back to 7 and a secondary shot is fired from the bottom centre of `bounds`. Nothing I can see here uses it for blinking. The invulnerability or return display probably relies on `returnTimer` instead, though I should check the rendering code to be sure. The name is the whole problem. I'll call the field `secondaryTimer` so it matches the "Secondary shot every 7 frames" comment, and I'll update the inline comment that names it. Splitting it into a separate blink timer would be pointless, because there is no blinking to drive.

Every reference has to change: the declaration, both reset sites, the countdown in `update`, the check and reload in the fire code, and the comment. The field is `protected`, so subclasses or same-package code may touch it. A project-wide search for `blinkTimer` is needed before renaming. Behaviour should stay the same. A test can pin that down: after a reset, the first update fires a secondary shot, and the next one follows after the 7-frame reload.